The sync-and-launch connection logging passes its format arguments to String.format by wrapping them in an explicitly built Object array, such as new Object[]{isAppLaunched, isSyncHelloReceived} or new Object[] {channelConfig}. This is redundant with varargs, clutters the log calls, and is inconsistent with ordinary Java style, which makes these diagnostic lines harder to read and maintain. The wanted outcome is that these log statements pass their arguments directly, while the messages and log levels stay exactly as they are now.

Right now five S&L log lines in this extension call String.format with a hand-built Object array: the STILL-CONNECTING line wraps isAppLaunched and isSyncHelloReceived, and the four sync-connect lines (STARTING, SUCCESS, FAILED, DISCONNECTED) each wrap channelConfig. Since String.format takes Object... args, an explicit Object[] is accepted as the varargs array itself, so the output is correct today. The wrapping is noise, though, and it makes the five calls look inconsistent with how format is normally written.

I want to pass the arguments straight to String.format. For the two-argument case nothing can change semantically. For the single-argument cases the point needs a moment's care: an Object[] passed alone is treated as the varargs array, and passing channelConfig alone yields a one-element array containing it. Both feed the same object to the %s placeholder. That holds because channelConfig is declared as SyncChannelConfig, not an array, so there is no ambiguity about varargs expansion. The booleans autobox the same way in either form.

The format strings, the Logger levels (i, d, w), and the surrounding logic in onSyncConnected, onSyncConnectionFailure and onSyncDisconnected, plus the launchCallback.onLaunchStatus reporting, stay as they are. I am not adding a logger helper or changing the message text. The existing STILL-CONNECTING string has an unbalanced parenthesis, and the CONNECTION-SUCCESS line is a plain string that needs no change. Other files might have the same pattern, but I am keeping this change to this class. A test only needs to confirm that the logged text for each path is unchanged, for example with channelConfig's toString and both boolean combinations rendered into the messages.